The shared adapter click listener no longer builds against the Kotlin view holders. For gift cards, profile city locations, gift card info, orders and stories, it reads each holder's click callback as a plain field. Kotlin keeps those backing fields private, and at least the gift card holder also declares its callback property private. The listener needs to reach each holder's callback again so that tapping these rows forwards the tapped item to the screen, and the project compiles.

When a click arrives, the listener switches on its click type. It casts the stored holder and payload to the matching types and then invokes a callback on the holder. For types 1, 2, 3, 4 and 6, that callback is read as a field: onItemClick, itemClickListener or onButtonClick. Java cannot read a Kotlin property that way, because the backing field is private. What Java sees is the generated getter, and Kotlin only generates a public getter when the property is not private. GiftCardViewHolder declares onItemClick as private, so this caller can reach it neither as a field nor through a getter.

I have two options. One is to annotate the Kotlin properties so they are exposed as fields. The other is to call the getters. Calling the getters keeps the holders idiomatic Kotlin, so the listener should use getOnItemClick(), getItemClickListener() and getOnButtonClick(). Each holder property used here must also drop private. I can see that GiftCardViewHolder needs this. CityLocationViewHolder, GiftCardInfoViewHolder, OrderViewHolder and StoryViewHolder still need a look for the same issue. Cases 0 and 5 and the default branch are outside this edit. The default branch handles every type outside 0 to 6, negative values included, as a WishlistViewHolder with a ProductShort, and it should be checked for the same field-access pattern.

Behaviour should not change: the same callback gets the same payload. A test should pin this down for types 1 through 4 and type 6. For each type, it builds the holder with a recording lambda, fires onClick, and checks that the lambda received exactly the payload object.